When the markets screen restores or shows the previously selected exchange on startup, the stored current-tab index stays at -1. Anything relying on that index then believes no tab is chosen. The index should reflect whichever exchange is actually displayed, not just user taps.

Right now `_indiceActual` is documented as the index of the last tab chosen in `onCheckedChanged`, and it starts at -1. When the view comes up with a valid `_bolsaActual`, the loop over `_bolsasButton` finds the button whose id matches, calls `muestraBolsa` with its tag and returns. It never records `h`. So the screen shows an exchange while the index still claims nothing is selected, until the user taps a tab. Any code that reads `_indiceActual` probably gets the wrong answer in that window. I should check the places that read it.

The simplest fix is to set `_indiceActual = h` at the point where we already know the match, just before `muestraBolsa`. I'd rather do that than infer the index later from `_bolsaActual`, because the loop already has it. I'll also update the field comment so it says the index covers tabs shown as well as chosen. If no button matches, the index stays -1, which is still correct.

A test should restore a saved exchange without any tap and check that the index equals that button's position.